When booking details are missing or still loading, the payment summary shows the literal text "null" in its figures, for example "$null" for subtotal and total and "null% GST". Empty fields should show no amount, and the tax row should still read "GST", so users never see "null".

In `DetailPaymentSummary`, every amount is built by string interpolation over a nullable chain, such as `"\$${bookingDetail?.total?.toPriceString()}"`. When `bookingDetail`, a field on it, or the result of `toPriceString()` is null, Kotlin renders the null as the word "null", so the card shows "$null". The GST label has the same fault through `taxPercentAndAmount?.first`. I could force a default amount like 0 in each chain, but a "$0.00" total for a booking that has not loaded would be misleading. So I'll build the string only when the value is present, using `?.let`, and fall back to an empty string. The label falls back to plain "GST".

Two things need care. The subtotal string currently ends with a trailing space and the others do not. I'll keep that space inside the formatted branch so the loaded layout stays the same. I also chain `?.let` after `toPriceString()`, so a null return from it is covered as well. A test should render the summary with a null `bookingDetail`, and with `taxPercentAndAmount` null, and check that "null" appears nowhere and the label reads "GST". It should also check that populated values still show as "$" followed by the formatted price.